UI helper functions are split between ViewUtils and a second class, ViewUtils3, for no clear reason. Callers often have to import both and guess which one owns a given method. Every caller should use a single ViewUtils class so the split stops spreading.

Right now QrCodeFragment imports app.ui.ViewUtils3 only to call prepareActivity(getActivity()) in its setup path. Other callers use ViewUtils3 in the same way for isAvailable, isOnline, restartApp, setKeepScreenOn, getFileProviderAuthority, getImageSize and similar helpers. Several of those files also import ViewUtils, so each call site has to know which of the two classes holds the method. The fix I want is one home for these helpers: move them into ViewUtils and point every caller at it. I am not adding a forwarding shim in ViewUtils3, because that would keep the two-class problem alive.

In this fragment the change is only the import and the prepareActivity call. Its behaviour, including the conditional EventBus registration right before it, should not change. The harder part is the rest of the project. The Java and Kotlin callers elsewhere need the same switch. Files that imported both classes should drop the duplicate import. ViewUtils must take over each moved method with the same signature and semantics, including any overloads, and I need to check the moved names against ViewUtils's existing methods for clashes. Once nothing references ViewUtils3, the class can probably be deleted.

Compilation is the main test. A quick check that the fragment still calls prepareActivity on its activity would pin down that the behaviour survives the move.